In the handler that reacts to a successful head-image update, the new picture is decoded into a throwaway local (`bitmap1`) and then shown. The name is meaningless and adds noise. Tidy this up without changing what the screen shows or when.

Right now, on the success path, the handler does three things. It stores `msg.obj` as `head_img` for the current teacher. It then decodes `iApp.getUserDataPath() + "/head.jpg"` into a local named `bitmap1` and passes that to `headImage.setImageBitmap`. Finally it shows the `update_succ` toast. The local is used exactly once, and its name says nothing, so I'd rather pass the decoded bitmap straight into `setImageBitmap`. I considered giving it a better name, but a single-use value doesn't earn a variable. Adding scaling or recycling would be a separate, riskier change.

Behaviour should be identical. If `decodeFile` returns null, for example because the file is missing, `setImageBitmap` still receives null as before. The order of database update, image refresh and toast is unchanged. Before inlining, I need to check that `bitmap1` isn't referenced anywhere later in the block. A test should pin down that after a successful update the view shows the saved `head.jpg` and the success toast still appears.